The age shown and sent for a birth date picked on the consult form is wrong. TimeUtils.getAgeText takes the difference of the calendar fields, so a child born a little under a year ago can come out as a year old, or as a month count that doesn't match the months actually lived. Ages should count only whole months and years that have fully passed, because parents and doctors rely on this figure.

Today getAgeText computes ageYear, ageMonth and ageDay as plain differences between the current date's fields and the birth date's fields. It then works from their absolute values. A comment in the month branch already says absMonth is the difference of month numbers, not elapsed months. So a birth date one year ago plus one day, on a day that is not the last of its month, gives ageYear 1, ageMonth 0 and ageDay -1. The output is probably a year figure where "11月" is the right answer. The root cause is that a negative day or month never borrows from the next larger unit.

The fix is to normalise right after the subtraction. If ageDay is negative, I add the number of days in the birth date's month (getActualMaximum on a Calendar set to time2) and take one from ageMonth. Then, if ageMonth is negative, I add 12 and take one from ageYear. This is the usual borrow, and it keeps the rest of the branching on absYear/absMonth untouched. Once the result is correct the misleading comment can go. Month-length edge cases such as birth dates on the 31st are worth keeping in mind. The test in ConsultTest builds a date one year ago plus one day, formats it "yyyy-MM-dd HH:mm:ss", and expects exactly "11月".